The profile tests cover turning the authenticator app (TOTP) on, but nothing covers turning it off. A signed-in user who already has TOTP enabled should be able to open the profile, choose the second-factor entry, confirm on the disable screen, and authenticate with the fingerprint. The TOTP registration should then be removed at the server, and the user should land back on the profile with a success message. This flow should be pinned by a test so that regressions in the disable path are caught, just as they are for enabling.

Today `openProfile` in ProfileTest stores the signed-in session and optionally a default signature image, then unlocks with the fingerprint. It cannot start a user who already has the authenticator app on, so the disable path never runs. I need a starting state that matches what a finished enabling leaves behind. That means the stub account carries a TOTP secret, and the app's shared secret is saved under the fingerprint. I will add a `withTotp` flag, default false so existing tests are unaffected, that calls a `SignedIn.storeTotp(me)` helper after `store`.

I could seed the stored secret by writing storage directly. Going through the app's own `SharedSecretSaver` is better, because it writes exactly what the real enabling writes and the disable flow can read it back. While wiring that up, the saver was encoding with a holder serializer that may not match what the decryptor reads. It should use the domain model's `SharedSecretData.TotpSecretHolder` instead. The disable screen's one-time action plumbing and the dialog header slot also probably need adjusting for the flow to run end to end, and I still need to check those pieces.

The test should click the second-factor title and wait for `totp_disable_screen`. Because the confirmation lives in a dialog, it then finds the TOTP title in windows and confirms with `clickInDialog`. Next it passes the fingerprint prompt and waits until the stub's `me.totpSecret` is null, which proves the server removal happened rather than just a UI change. Finally it expects the route back to `profile_screen` with the validation success text.